On a construction event that has not started yet, confirming "end this event" with a disposal text filled in does nothing: no request goes out, the event stays open and the screen stays put. Cancelling should work like submitting. It should upload the picked photos, end the event with that text, show "取消成功" and close the screen.

Right now the cancel dialog's positive callback only checks that the disposal text is not empty ("施工处置不能为空") and then falls through without sending anything. The submit path ends by compressing photos in place on a background thread and posting the event that compressPhotoSuccess handles. There the request to send is picked by `tag`. So the cancel path just never reaches that step. I'll move the compress-and-post tail of the submit method into its own method and call it from both submit and the cancel confirmation. This avoids copying the compression loop, and since `tag` already selects the request, both paths can share it. I still need to check that the cancel branch sets `tag` and whatever payload the cancel request needs before that call.

The shared step probably shows a loading dialog. The cancel listener's onResponse and onError never hide one, so both need hideLoadingDialog, or a failed cancel leaves the spinner up. A test should first confirm with empty text and get the toast with nothing sent. It should then fill in the text, pick a photo and confirm. It should then check for "取消成功", that the activity is finishing, and that the event has state 4, the text, an end time and the uploaded picture.